Three things in the lock screen flow are wrong or untested. After a forgotten-password reset, the test skips the password setting screen and fakes its result, so nobody checks that saving a new pattern and backup password there actually turns the lock back on. The battery label can show a longer value later, such as 100% after 42%, and that text must get enough width to be drawn in full. There is also no check that the lock screen appears after a restart only when the "lock after restart" switch is on.

In the reset test, the security answer is accepted and the test asserts that the last started activity is PasswordSettingActivity. After that it writes the result itself: it sets "AUTO_START_DIY" to true and calls LockStyleStore.savePassword("2468", 0). Because of that, the screen's own behaviour is never exercised. If PasswordSettingActivity saves the password but never turns auto-start on, the test still passes. I am making the activity set that flag when it stores a non-empty password. Then I am driving the real screen from the intent it was started with, using Robolectric.buildActivity(...).setup(). The test types "2468" into backup_password, draws pattern 1-5-9 twice (entry and confirmation) on pattern_locker, and asserts the activity is finishing. The rest of the test, which checks the time password, then relies on state the screen produced. The harness's drawPattern only draws on the lock screen's own view, so it needs an overload that takes any View.

For the battery label, the existing test only checks that the text reads "42%". A label whose width was fixed by an earlier, shorter text probably clips "100%", and where that width is set still needs a look. The test should send a second ACTION_BATTERY_CHANGED with level 100 and check the text. It should also check that getWidth() is at least the left and right padding plus Layout.getDesiredWidth of the text with the view's paint. That measures whether the text fits, without tying the test to a particular layout.

For restart, a receiver for BOOT_COMPLETED starts LockScreenService with the "ACTION_REBOOT_LOCK" extra set to the broadcast's action. The service then shows the lock screen only when "AUTO_START_DIY_LOCKER" is on. Robolectric does not run a started service by itself. So the test takes the intent from getNextStartedService, builds the service from it, and calls create and startCommand. It does this for both switch values, in off-then-on order, and expects zero overlays and then one. Running the off case first means a leftover overlay from the previous iteration cannot hide a failure.

These tests should establish three things: the password screen alone re-enables the lock, a later longer battery text fits its view, and the boot path depends only on the switch.